Asking the station filter to refresh does not actually fetch stations again. Its first argument really means "keep the cache": passing true stops a reload even when the location has moved and never forces one, so the list keeps showing whatever stale stations are cached. A forced refresh should always fetch the stations again. A moved location should still trigger a reload, and an empty cache should still be filled. The detail screen should keep using the cache.

Right now `RefreshStations` reloads only when the cache is empty, or when its flag is false and the location differs from `repository.lastLocation`. So the flag works as "keep cache". `StationFilter.filterStations` passes it through under the name `keepCache`, and `LoadSelectedStationCoroutine` passes true on purpose so it stays on the cache. Any caller that passes true to get fresh data gets the opposite. It skips even the reload on a move, and nothing can force a fetch.

I'll make the flag mean "force refresh". The condition becomes: reload when the cache is empty, when forced, or when the location moved, whatever the flag says. I'll rename the parameter on `filterStations` to `forceRefresh` and update its doc. `LoadSelectedStationCoroutine` must now pass false. It asks with `lastLocation`, or with a fixed start coordinate when that is null, so it probably reloads only when nothing has been located yet. I still need to check the other callers of `filterStations` and `RefreshStations` so their flag fits the new meaning.

The existing `filterKindsCombine` test calls `filterStations(true, …)`. Under the new meaning that forces a fetch through the real retrofit `StationApi`, which it should not depend on. I'll seed the database with only the first station and build an in-test `StationApi` that returns all three as `NetworkResult.Success`. Its nearby call delegates to the all-stations call, because I'd rather not tie the test to which endpoint `refreshStations` uses. The filter assertions then only pass if the forced refresh replaced the stale one-station cache.